The map screen that lets a user pick and send a location works, but its code is very hard to read. Calls on the menu, the fragment manager, the map, its UI settings, markers and the location request use single-letter method names such as `c`, `d`, `a`, `b`, `o`, `Q`, `i`, `n`, `m` and `r().I()`. Their meaning can only be guessed from nearby comments. That makes the map logic risky to change or review. The same back-navigation call appears in other fragments too. The calls should read as the documented, descriptive API, and the screen's behaviour should stay exactly the same.

Right now the map fragment goes through a chain of calls whose names tell me nothing. In onCreateOptionsMenu it calls `menuBuilder.c(true)`. The home item and the end of sendLocation both call `getActivity().r().I()`. onMapReady calls `uiSettings.d(false)` and `map.a((GoogleMap.n) null)`. It adds a marker with `.c(address)` and then `.o()`, and moves the view with `map.b(...)`. The location-update path calls `map.c(true)` and builds a request with `LocationRequest.Q().i(...).n(500L).m(500L)`. Inside the callback it calls `map.a()`. The code runs, but every one of these lines has to be decoded from context before anyone can reason about it.

The context does pin down each one. The Japanese comment right before `map.c(true)` says it enables the current-location icon, so that call is setMyLocationEnabled. `c(address)` on MarkerOptions followed by `.o()` on the returned marker is a title plus showInfoWindow. The later comment about a marker with "no label" when no address is found confirms it. `b(CameraUpdateFactory.newLatLng(...))` is moveCamera. The argument-less `map.a()` at the start of each location result has to be clear, because a fresh marker is added right after it. `a` with a null listener cast is setOnMapClickListener. `d(false)` on the UI settings turns off the map toolbar. `c(true)` on the MenuBuilder makes optional icons visible. `r().I()` from the activity is getSupportFragmentManager().popBackStack().

I'll replace each call with its descriptive public method. I won't add wrappers or comments that explain the letters. The library already exposes these names, so calling them directly is the smallest change and leaves nothing extra to maintain. The same back-stack pop shows up in InlineMediaSettingFragment, WebPageFragment and PinMenuFragment, so those should use the same readable form for consistency. The other fragments with `import` cleanups are part of the same tidy-up.

A few spots need care so behaviour doesn't shift. The null click listener keeps an explicit cast to GoogleMap.OnMapClickListener so the overload stays unambiguous. The back-stack pop must stay the asynchronous popBackStack, not the immediate variant. sendLocation reports the location to the listener before popping, and that order must hold. For the LocationRequest I read `n` as setInterval and `m` as setFastestInterval. Both are 500L, so even a swap wouldn't change anything at runtime, but I still want the right names. The priority stays PRIORITY_HIGH_ACCURACY. `map.clear()` keeps its place before the new marker is added, so each fix still replaces the previous marker.

The only readable sign of which `a` overload is meant is the argument list. That kind of guessing is exactly what makes the current code fragile. After this change, a reader can tell clearing the map apart from clearing a listener at a glance. I should also check that the project still builds against the map and location libraries in use, and that none of the descriptive methods has been deprecated in a way that changes its semantics.

Since nothing is supposed to change for the user, a test should pin the visible behaviour. With a resolved address, the marker carries that address as its title, with the postal code stripped, and its info window is shown. The camera centres on the coordinates. The map toolbar is off. Tapping home pops the fragment off the back stack, and sending a location pops it after the listener has received the last location. The send-location menu item is visible with its icon. A location callback result clears the old marker and places one new one.